In the solitaire list, when a user is typing in a row's content field and then scrolls so the row is reused for another item, the text ends up in the wrong item. Rebinding can copy one item's title into another, and later typing updates the previous item. Each row's edits should change only the item it currently shows.

Right now convert sets the field's text from bean.getTitle(), then setEditText makes a fresh MyWatcher for the bean. As the comment says, the watcher is meant to be attached only while the field has focus, probably through the focus listener adding and removing it. The gap is recycling: if the EditText still has focus when it is rebound, the previous bind's watcher stays attached. Replacing the focus listener loses the only reference that could remove it. So setText in convert fires that stale watcher and writes the new title into the old bean, and later keystrokes keep going to the old bean.

I'll keep the current watcher on the view with setTag under the R.id.edt_content key. Before setText, I take it back out and remove it. Because the focus-gained event that would attach the new watcher will not come again for a field that is already focused, I also attach the new watcher at once when hasFocus() is true, and only after setText. A test should focus a row, scroll until it is rebound, then check that the old bean's title is unchanged and that new typing reaches the new bean.